Across the networking and view-model code, Retrofit types are imported under short, meaningless aliases such as `d_2` for `retrofit2.Call`. This makes signatures and `onFailure` overrides hard to read and search. The code should use the real Retrofit names, with behaviour left unchanged.

In ChannelViewModel, `retrofit2.Call` comes in under the alias `d_2`. The `onFailure` override in the channel-info callback declares its parameter as `d_2<BaseResponse<MariChannelModel>>`. It works, but a reader cannot tell this is Retrofit's Call without scrolling up to the imports. The same aliasing pattern shows up in CallPrompter, GiftChatViewModel, and the API interfaces. The API interfaces also alias Field, FormUrlEncoded, GET, POST and Query. So I'm dropping the aliases everywhere together rather than in this file alone, so the codebase ends up consistent.

Here I just import `retrofit2.Call` plainly and write `Call<BaseResponse<MariChannelModel>>` in the override. This is a pure rename: the type, the override signature seen by ErrorHandlingCallback, and the ApiException handling stay the same. Before importing the plain name, I should check that no other `Call` symbol is already imported in this file. A clean compile of every touched file is the real test. Existing tests for the code-8 error path should still pass unchanged.